In SymbolView, the loop that draws each placed symbol onto the backing bitmap uses an index variable named `x`. Inside drawing code that also deals with coordinates and bounds, that name reads like a horizontal position rather than a list index. The loop should read clearly as iterating over sprites, with no change in what gets drawn.

The loop walks `sprites` by index. For each entry it looks up the cached bitmap for that `PlacedSymbol`'s `type`. On a miss it decodes the drawable from resources via `getDrawableId` and caches it. It then draws the bitmap into the symbol's `bounds` RectF with a null source rect. The counter is called `x`, and it sits right next to a RectF and canvas drawing, so a reader could easily take it for a pixel coordinate. I'm renaming it to the conventional `i`. The alternative would be switching to an enhanced for loop over `sprites`. That would also cut the repeated casts, but it changes the loop's form, and it is probably worth doing separately. Here I only want a rename with no behaviour change.

Every use inside the loop body has to change together: the cache lookup, the `getDrawableId` call, the cache put and the `bounds` read. Any use I miss would either fail to compile or pick up a different variable. I should also check that no other `i` is already in scope in this method. Since behaviour is unchanged, existing drawing tests only need to keep passing.